The ad controller class builds with a pile of raw-type and unchecked-conversion warnings. Its maps and lists are declared without type parameters, it casts values that already have the right type, and it walks config keys with hand-written iterators. The noise hides real warnings and makes it hard to tell what each collection holds. I want the class to use properly typed collections and drop the redundant casts so it compiles cleanly. Waterfall handling, the parameters passed to networks, and extras handling must behave exactly as they do now.

Right now the controller mixes typed and untyped collections. `extras` is declared as `Map<String, Object>` but is set from a raw `new HashMap()`. `getExtras` and `setExtras` build raw `TreeMap`s. The `finalParams` local in both the waterfall setup path and `tryNextNetwork` is a raw `Map`. `customParams` and `placementIds` are assigned raw `HashMap` and `ArrayList`. On top of that, every read of "placementId" from a network's config is cast to `String`. The lookup in the typed `LruCache<String, HashMap<String, Object>>` is cast to the type it already returns. `refreshTimeMillis` has a pointless `(int)` on a constant int expression. `setTrackingId` passes `(String) null` twice. None of this changes behaviour, but it produces unchecked warnings and suggests the types are less certain than they are.

The root cause is that the code was written as if the config maps were untyped. The casts on `getConfig().get("placementId")` and the `(String) keyIterator.next()` loops only make sense if `getConfig()` returns a raw map. Dropping those casts relies on `getConfig()` returning `Map<String, String>`, which I still need to confirm on the waterfall entry type before typing anything. If it returns `Map<String, Object>`, typing `finalParams` as `Map<String, String>` won't compile, and I would have to keep a cast or widen the type.

I'll use diamonds on the constructions rather than spelling out type arguments, since the targets are already declared. The explicit `Iterator` loops become enhanced for loops over `getConfig().keySet()`. That lets the `Iterator` import and the separately declared `key` and `keyIterator` locals go away. I considered copying with `putAll` or a copy constructor instead of looping. I'm keeping the per-key loop so the shape of the code stays recognisable and nothing about ordering or lookups is disturbed. Behaviour is the same either way, because the for-each uses the same key-set iterator.

A few spots need care. Typing `finalParams` as `Map<String, String>` means every later `put` into it must take a String value. The ones I know about are "passScan" with "pass"/"keep" and the `"ad_size" + placementId` entries built with `String.valueOf`. The banner `ad_size_info_x` entries and anything else put in between still need a look to make sure they are already strings. For `customParams` and `placementIds`, the diamond only infers useful types if those fields are declared with type parameters, so I should check their declarations. If they are raw, I'll type them too. Removing the `(String) null` casts in `setTrackingId` is only fine if `setTrackingInfo` has a single overload taking those argument positions. An overload would make `null` ambiguous, so that needs checking as well.

Null handling must stay the same. `getPlacementId` still returns "" when the first entry has no "placementId". `getExtras` and `setExtras` still turn a null map into an empty `TreeMap`. The config-cache path still creates a fresh `HashMap` when the lookup misses. `getExtras` still hands back a sorted copy rather than the stored map.

For tests, I want to pin down what actually reaches the network layer. After loading a waterfall with several entries, `finalParams` should hold every config key of the first entry plus "passScan" set to "pass". With a single entry it should say "keep". For banner responses it should include the "ad_size" keys. After `tryNextNetwork` with more than one entry, it should hold the second entry's config. `getExtras` should return keys in sorted order and be unaffected by later mutation of the returned map. Beyond that, the build should show no new warnings from this class.